The UI tests check what landed in a user's cart by calling a separate `Shoppers.cart(user)` helper. Other assertions in the same tests read the stub server's state directly, for example `state.carts`. So cart contents are looked up through two different paths, and a reader cannot easily tell which one reflects what the server actually holds. Cart checks in the goods, cart, home and product-details tests should ask the stub server's own state for a user's cart. That keeps every assertion tied to one source of truth.

Right now the goods tests add items through the UI. They then wait with `Screens.idle` until `Shoppers.cart(user)` maps to the expected goods ids or `goodsId to num` pairs, such as `listOf(6 to 2)`, `listOf(1)` and `listOf(1, 3)`. The cart test already reaches into `state.carts` and filters by `userId` for one assertion, while using `Shoppers.cart` for the others. So the same fact is read two ways. `Shoppers` is an extra layer between the test and the server model, and it probably only wraps that same filtering.

I want a per-user cart lookup on the server state object itself, `cartOf(user)`. Then each test asks the state it already holds. In the goods, cart and home tests that is the local `state`. In the product-details test it goes through `server.state`, presumably because only `server` is in scope there. I am not rewriting every call as an inline `state.carts.filter { it.userId == user.id }`. That would repeat the filter in many places and invite drift. The existing `state.carts.first { ... }` line in the cart test can stay, since it checks a single row's `num` directly.

What must not change is what each assertion pins down: the order of goods ids, the quantities after add and remove clicks, and the 30-item stock limit. So `cartOf` has to return the lines in the same order `Shoppers.cart` did, and each entry still needs `goodsId`, `num` and `id`. After the switch I still need to check whether anything else uses `Shoppers`, and remove it if nothing does.